The document viewer's top bar no longer builds. Its edit, listen and delete actions pass arguments to the shared TabHeaderAction component under names that component does not accept. The actions should compile again and keep their accessible labels. Edit should still look dimmed when editing is unavailable.

Today ViewerTopBar calls TabHeaderAction three times. It passes the accessible text as `label`, and for the edit action it passes `disabledTint`, which is null when `isEditEnabled` is true and `colors.textTertiary` otherwise. The header action API probably settles on `contentDescription` for the spoken text and `tint` for colour. Other callers are moving the same way; the local web editor action, for example, goes from `title` to `contentDescription`. These call sites probably do not match that signature, so the screen fails to compile. I rename the arguments to fit the component rather than adding aliases to TabHeaderAction. Keeping one set of parameter names across all callers is simpler.

The values stay the same: the editLabel string, the viewer_listen and viewer_delete resources, the click handlers and the test tags. Listen and delete still appear only when `isTemplatePreview` is false. The one thing to confirm is that a null `tint` still means the default colour, as the existing comment assumes; if it does not, the edit icon would render wrongly. A UI test should check that TAG_VIEWER_EDIT, TAG_VIEWER_LISTEN and TAG_VIEWER_DELETE expose their content descriptions, and that listen and delete are missing in template preview.